The initializing and started states were reworked around a check-out state context, so the small action that runs their deferred work still points at the old state context, scheduler and logger, and no longer matches them. It needs to drive the reworked states again. On init it must set up the scheduled work, schedule the travel-readiness check, then log. When leaving the started state it must enter the stopping state. The customer store should be closed rather than wiped.

RunnableTask2 switches on its type and casts target. Type 1 calls clear() on CustomerDataStore. Type 2 runs TrackingState's initializer, starts its scheduler and logs "Initializing XiXo" at DEBUG. Every other type treats target as a StartedState and sets a new state built by nextStateFactory on its StateContext. TrackingState now carries workScheduleInitializer, travelReadinessService, eventLogger and a CheckOutStateContext, so the old field references are stale. For type 2 I keep the order: initialize first, then travelReadinessService.scheduleVerification() in place of the scheduler start, and the log line last. The comment about the scheduler probably needs rewording. For the default branch I go through getStateContext() and getStateFactory(), and use stoppingStateFactory, passing a new LoggingObserver and getCheckInAllowed(). A plain field swap would not do, because these are now reached through accessors.

For type 1, close() releases the store; clear() would drop its data. I still need to check whether callers relied on the wipe. Tests should pin down three things. The type 2 calls happen in that order. The default branch lands in the stopping state and carries the check-in-allowed flag. Type 1 closes the store without clearing it.